When the survey screen is opened or restored and no member is signed in, it crashes instead of showing the survey page. It should still load the survey, passing memberId 0 when there is no signed-in user, so people without a session don't hit a crash.

Right now SurveyActivity builds its URL by formatting surveyUrl with AppSession.getInstance().getHandler().getMemberId(). getHandler() returns the current user, and it can be null. That happens when nobody is signed in, or probably when Android restores the activity after the process has died and the session is gone. In either case the chained call throws a NullPointerException before the WebView ever loads.

I'll read the handler into a local UserInfo2 and pass 0 when it is null. I'm choosing this over finishing the activity or redirecting to login because it keeps the survey reachable, and the page can treat memberId 0 as an anonymous visitor. The import for UserInfo2 has to come along. The request keeps its extra "info" header either way.

For the test, I'll clear the handler with setHandler(null), build SurveyActivity through Robolectric, and assert that the loaded URL carries memberId 0. The existing signed-in case should keep its real id.